The rate-prompt helper still reads and writes its use counter and its liked, not-liked, rated, feedbacked and later flags through the old preference store. The library now has a single string-preference helper in its pref package, and the rate code should use it so the project relies on one way of keeping preferences. Nothing a user sees should change: the same keys in the "rate" group, the same default threshold and the same dialog rules. Callers also want a short `record(int)` call that sets how many uses pass before the dialog appears.

RateHelper keeps all of its state as strings under the group "rate": "keyusecount" for the use counter and "liked", "notLiked", "rated", "feedbacked" and "latered" as "true"/"false" flags. Every read goes through PreferenceStore.getString and every write through PreferenceStore.putString. checkAndShowRateDialog reads the count, falls back to "0" when the read gives null, increments it, writes it back, and then compares it with ct >= useCountThreshold. The comment gives the default threshold as 5. The is* methods treat a null read as "never set", write "false", and return Boolean.valueOf of the value.

The need is consolidation. The library now has PreferenceHelper in org.cyvirix.lib.pref. It has get(context, file, key), which returns null for a missing key, and put(context, file, key, value), which writes a string into the SharedPreferences file named by `file` in private mode. Those signatures match the calls RateHelper already makes, including the null-on-absent contract that all the fallback branches depend on. So I can change the import and rename each call and leave the logic alone. I am not restructuring, for example by storing the flags as real booleans or the counter as an int. That would change what is on disk and would need a migration for existing installs, and the goal here is only to move to the shared helper.

One thing still needs checking: whether the old PreferenceStore kept these values in a SharedPreferences file called "rate" with the same keys. If it used a different file name or a prefix, then after the switch existing users would look like fresh installs. Their count would restart and a stored not-liked or rated flag would be forgotten, so people who already declined could be prompted again. If the layout differs, I need a one-time copy. If it matches, no migration is needed.

PreferenceHelper.put uses apply(), so writes happen asynchronously. Reads inside the same process still see the new value right away, so the read-increment-write on the counter and the mark-then-check patterns behave the same within a session. I should also confirm that nothing relied on a synchronous commit before the app could be killed. The threshold comparison stays at >=, so with the default the fifth call and every later one qualify unless a flag suppresses the dialog. I am adding record(int) as a thin public alias that delegates to setUseCountThreshold, so both names set the same static field. Like the existing setter, it does no validation: zero or a negative value makes the very first call qualify.

Other places in the project probably still use PreferenceStore, and they need the same move before the old class can be retired. Whether that class is still referenced anywhere else needs a look. StoreIntents and the dialog code are not affected.

A test should pin down several things. Fresh preferences make isLiked, isNotLiked and isRated return false and write "false" under their keys. Repeated calls to checkAndShowRateDialog increase "keyusecount" in the "rate" file by one each time. After record(3), the third call is the first one that reaches the threshold. markNotLiked suppresses the dialog on later calls. Values written by markRated or markFeedbacked can be read back through PreferenceHelper.get with the same file and key. That last check is also what catches a mismatch in storage layout.